The crossword plugin's helpers for reading a stream into a string, decoding numeric character entities, and writing page markup out as a PDF can only be reached from inside their own package. Code in another package needs to reuse them without copying their logic.

Today `readfile(InputStream)`, `decode(String)` and `pdf(String, String)` in `CrosswordPlugin` are package-private statics. `decode` replaces the entities `&#160;` through `&#254;` with their characters, then handles 339 onward. `pdf` maps the filename through `downloadPath` when `app` is set, then calls `Ptt.save(Ptt.makepdf(ptt), fn)`. The need is that code outside the package probably wants these same steps. Widening them to `public` is the smallest move. A wrapper class or copies in the other package would duplicate logic that already works and drift over time. I'm not changing any behaviour. I'm also importing `xw.cw`; what that name stands for is unclear, and how it relates to these callers still needs a look.

The edge case to watch is `pdf` outside the app. When `app` is false the filename is used as given. Callers there must pass a writable path. A test should pin down that a caller in another package compiles against all three methods, that `decode` turns `&#160;` into character 160, and that `pdf` with `app` false writes to the exact path given.